Clearing a character slot only stops shake effects on that slot's sprite. Other animations on it keep running after it is cleared. Every running motion on the slot should stop. The onScroll parameter names also vary between models and should be made consistent.

Right now clearSlotSprite walks tweens.getQuakeArray() and removes any motion whose sprite equals bustSprite[slot]. That list probably holds only quake motions. So a move, fade or other tween still running on the bust survives the clear and can keep driving the sprite after the slot is reset. The fix is to walk the list of every motion tweens manages. I need to check that tweens exposes such a list, and that motion.remove() is safe to call while iterating it. The slot and sprite comparison stays the same.

Separately, MainModel's onScroll labels the sixth argument scrollY, though it is the per-step distance. Several models name these arguments differently, for example e1x, c1x and posX1. I want the same eight names everywhere: x0, y0, x1, y1, distanceX, distanceY, screenX, screenY. In MainModel, scroll still accumulates that same sixth argument, so behaviour does not change. A test should clear a slot that has a non-quake motion on it and check that the motion is gone. It should also check that scroll accumulation in MainModel is unchanged.